The DB-access connection class is full of bare numbers: the statement length limit of 32000, transact command codes 0 and 1, isolation levels 1/2/4/8, the -1 "option changed" return, transaction-handler states 0/1/2, lock return codes, the infinite wait, and DBMS status values like 65536, 131072 and the 0xff0000 mask. Readers have to rely on comments to know what each value means, and the same codes appear in other classes that may drift apart. The code should say what it means by naming these values, without any change in behaviour.

Right now the connection code compares and passes raw literals everywhere. nativeSQL rejects a converted statement whose length is greater than 32000 with HY090. setAutoCommit, the statement-completion path and commitExecute call doTransact((short) 0) to commit. The suspend path calls transact((short) 1, null) to end an open transaction. setReadOnly checks m_isolationLevel == 1 and the isolation-level setter checks a requested level of 1; both raise the level to 2 and return -1. The isolation switch uses cases 1, 2, 4 and 8. The handler states 0, 1 and 2 are set in the finally block of the transact path and in prepareTransact. dbmsTransact switches on 65536 and 131072, and the status comes from rc & 0xff0000. invokeStatement waits with Long.MAX_VALUE and tests rc != 0. The comments are the only thing telling a reader what these numbers stand for.

Nothing is broken in behaviour. The trouble is readability and consistency. Related classes such as the mutex, the MT transaction handler, the statement handler and the prepared results are being moved to named constants at the same time. So this class should use the same names instead of its own private copies of the numbers.

For isolation levels I use java.sql.Connection.TRANSACTION_READ_UNCOMMITTED, READ_COMMITTED, REPEATABLE_READ and SERIALIZABLE. Their values are 1, 2, 4 and 8, and they are the real public meaning, so I import java.sql.Connection rather than inventing driver constants. The other values are driver-specific and belong in SesamDef: MAX_STATEMENT_LENGTH, SQL_TRANSACT_COMMIT and SQL_TRANSACT_ROLLBACK, TA_OPTION_CHANGED, SQL_READ_ONLY and SQL_READ_WRITE, SQL_TRANS_OK, SQL_TRANS_COMMIT, SQL_TRANS_ROLLBACK and SQL_TRANS_MASK. Lock results come from SesamBlockable (INFINITE, SUCCESS, TIMEOUT), matching what SesamMutex uses. Handler states come from SesamTAHandler: TA_AFTER_COMPLETE, TA_BEFORE_COMPLETE and TA_PREPARED. Each constant must keep exactly the old value. That includes INFINITE being Long.MAX_VALUE, the mask being 0xff0000, and TA_BEFORE_COMPLETE being 1, because SesamMTHandler notifies observers only in that state. Before relying on them I still need to check that those definitions exist with those values.

There are a few spots to watch. Switch cases need compile-time constants, so the SesamDef trans codes must be static final primitives. The Connection fields already are. The casts to short around the transact command constants stay. setTransMod maps the DBMS status back to a command code; after the change it becomes a mapping between two named sets, and I keep the commit/rollback correspondence exact. The suspend path's command 1 is the rollback code, as its comment says: it ends the transaction without committing. The S2V98 default branch and the "status != 0" guard are unchanged. For the guard, zero means no outcome bits, and I leave it literal.

Left out on purpose: setTransOptions still sends the read-only flag as 1 or 0, but now through SQL_READ_ONLY and SQL_READ_WRITE. The wire format has to stay the same, so those constants must equal 1 and 0.

A test should pin behaviour, not names. It should check that:
- a converted statement of exactly the limit is accepted and one character more gives HY090;
- switching read-only off at read uncommitted raises the level to read committed and returns the same negative code as before;
- setting isolation to each of the four levels stores it;
- a status word of 0x010005 runs the commit branch and 0x020000 the rollback branch;
- a lock timeout still yields HYT00.

Where it can be written, one assertion per constant comparing it to the old literal also catches any accidental change of value.